The homepage card views now take their configuration through explicit setter calls rather than assignable properties. The webview card holder (and the other card holders) must use that API so the module data, page URL and card height still reach the card.

Right now `WebViewViewHolder` configures `webViewCard` inside an `apply` block by assigning `moduleCombination = t` in `showData(t)`, and `webUrl = url` and `webViewHeight = cardHeight` in `showData(url, cardHeight)`, where the height defaults to 260. The card's API is moving to explicit setters. That is probably because the setters now do work when called, or because the card's members no longer resolve as Kotlin properties. So I'm switching these to `setModuleCombination(t)`, `setWebUrl(url)` and `setWebViewHeight(cardHeight)`. The values passed and the 260 default stay the same, as does the click handling on `headBinding?.cardHeadDetail`.

The other holders need the same treatment. In `ShareListViewHolder` I'm also giving the `itemClickListener` lambda an explicit `itemClickListener@` label, so that `return@itemClickListener` has a label to point at. I should still check how the webview card handles the order of calls: does setting the URL before the height, or setting the height before the view is laid out, still load the page at the right height? A test should confirm that the URL and height reach the card, and that a module's category still drives the header click.